The edit-photo test for deleting a tracked item that has both its own image file and a gallery image is hard to read and checks too little. Its delete-confirmation step spells out full package names inline, and it never checks that both image views are actually shown before the delete starts. If the screen fails to display either image, the test still passes. The test should first confirm that both image views are visible when the item is opened for editing, then carry on with the delete check, and the code should be tidier.

Right now the test inserts a row through the content resolver with image_file_path pointing to an app-owned file and text02 set to a "file:" URI for a gallery file. It opens the edit screen and asserts that vetItemImage2FilePath holds the gallery path. It then clicks vbDeleteTrackedItemOnEditScreen and confirms the dialog. Finally it asserts that the owned file is deleted, the gallery file still exists, and the row is gone. The weak spot is what happens before the delete. It only checks a text field and never looks at vivItemImage1View or vivItemImage2View. A regression where the edit screen loads the paths but fails to show the images would slip through, even though the delete path is what matters here.

I'm adding assertions that both views have View.VISIBLE, placed right after the path check and before the delete click, so the test describes the full state the user sees. I'm using the existing visibility(screen, id) helper the way the existing text(...) helper is used, with no new lookup logic. If that helper behaves differently from what I expect, I still need to check it, but its name and signature match how text is used.

The other part is readability. The dialog step currently casts with android.support.v7.app.AlertDialog, calls org.robolectric.shadows.ShadowDialog, and uses android.content.DialogInterface and android.os.Looper by full name, and the insert uses the fully qualified DJDBContentProvider. I'm importing AlertDialog, ShadowDialog, DialogInterface, Looper and com.ralvenex.stuffalicious.data.DJDBContentProvider so the calls read cleanly. The behaviour stays the same: still the latest dialog, the positive button, then idling the main looper before the file and row assertions. I'll make sure none of these imports clash with anything else in the file.